The audio download service can leave its "downloading" foreground notification up for good. When a download request is rejected, because of bad parameters or because the file is already cached, the service still counts it as active and never clears it. The notification should stay visible only while real downloads are running, and go away afterward.

Right now, right after the isPending check, the download method builds the notification, increments activeDownloads and calls startForeground. That happens before it validates cache and uri, and before it checks cache.isCached when overwrite is false. Those checks can return early, so the counter has already gone up for a download that never starts. The comment says each counted download is undone by finishDownload. finishDownload probably only runs for downloads that were actually started and tracked, so an early return leaves the count above zero and the foreground notification stuck.

The smallest fix is to move the increment and startForeground down to just before startService(intent) and trackDownload(uri). Then only dispatched downloads are counted. I'd rather do that than add a decrement on every early-return path, which is easy to miss. I still need to check that nothing between the old and new positions depends on the service already being in the foreground. A test should call the method for a URI that is already cached, and with an empty URI, and assert that activeDownloads stays at zero and foreground is never entered. It should also assert that a real download increments the count once.